The home cards each load their background image through their own callback class, such as GlobalOfferCardImageCallback and FixedSimpleCardImageCallback. These classes apparently do the same job: show the downloaded image in place of the placeholder. The duplication should go, so every card shares one background image behaviour.

GlobalOfferCard builds a template image URL, takes the placeholder drawable and calls imageHelper.loadImage with a GlobalOfferCardImageCallback that gets the card and its backgroundView. FixedSimpleCard does the same through FixedSimpleCardImageCallback. There is already a BackgroundImageCallback that implements PosterImageHelper.ImageListener, holds a card View and an ImageView, and is documented as a video card's background image. Since these callbacks take the same two arguments, I will point both cards at BackgroundImageCallback. That is simpler than keeping near-copies or writing a new base class. I still need to confirm that the per-card callbacks do nothing beyond swapping in the bitmap, such as extra layout or visibility changes tied to GlobalOfferCard or FixedSimpleCard.

For GlobalOfferCard the change is only the import and the constructor call. URL building, logging and the placeholder stay as they are. The Javadoc on BackgroundImageCallback should now name all three card kinds. The old callback classes can probably be deleted once nothing else references them. A test should check that, for a global offer card, a downloaded bitmap ends up in backgroundView, and that a failed load leaves the placeholder showing.